The purchase-log tests for a shop's orders are brittle, and they carry their own copies of steps that other test areas also need. They read the dialog on top from a process-wide "latest dialog", which can pick up a dialog from an earlier screen. They also read an order's "received by" status before the receiver's name has been looked up. Finally, they quietly switch the finished-orders filter on if it is off, which hides a wrong default. I want these tests to use the shared test steps, find dialogs that belong to the screen under test, wait for asynchronous redraws, and fail if the default filter is wrong.

Today this test class leans on helpers in CtTest: tapOrg to pick an org row, dialogButton to press a button on the dialog on top, and dialogMessage to read its message. The last two go through ShadowDialog.getLatestDialog(), which returns the most recent dialog anywhere in the process, not the one the activity I'm driving put up. One test already works around this by remembering the previous latest dialog and waiting until it changes. That is a sign the lookup is wrong, not that the wait is right. The class also has its own private find for locating the first view of a class in a tree.

Those steps are now moving into AppTest so that feedback, sample, check-log and purchase-log tests share one set. The dialog helpers there are tied to an activity. The org tap becomes a general tap over list rows, and CtTest shrinks to a base for tests whose days hold lists inside rows. So this file has to switch over. tapOrg becomes tap. dialogButton(which) becomes press(act, which). dialogMessage() becomes message(dialog(act)). Every ShadowDialog.getLatestDialog().getWindow() becomes dialog(act).getWindow(). The Dialog and ShadowDialog imports go away. I'll rename the local find to first and give it a one-line comment, so it doesn't read like a shared helper of the same name and it says that v itself counts.

With dialogs looked up per activity, the "before" bookkeeping in the not-uploaded annex test is no longer needed. I can assert the unupload_now message straight after the click. I should check that dialog(act) copes with a dialog that is shown synchronously on click. If it turns out the annex dialog comes up after a background step, I'd expect dialog(act) to wait for it rather than needing a waitFor here.

The first test reads the meat order's status right after the day list fills. But the text "陈师傅" plus order_opt_got_goods depends on the receiving user's name, which is looked up and then the list is redrawn. So the check should be a waitFor that rebuilds the row each time through row(days, 0) and order(...), because row() binds a fresh view from the adapter. Holding onto one view would never see the redraw. After the wait I fetch the meat view again for the time and annex checks.

In open(), the current code checks the finish radio button. If it is off, it clicks it, taps the query button on the first day and waits for two days again. That hides the question of what the default should be. AppTest now resets the app's remembered statics to a fresh process's values before each test, so leftover state from another test probably no longer flips the filter. A fresh start should have sboal_rb_finish checked. I'd rather assert that than repair it, so a changed default shows up as a failure instead of being papered over.

What the tests should pin down: the receiver name appears in the status once the lookup finishes. Yesterday's order shows the day plus order_text, and its annex tap shows unupload_now. Confirming and rejecting received goods set status2 to the user's name plus the confirm or reject text, and the reject reason is shown back in a dialog. The check dialog lists exactly CHECK_PROBLEMS.length problems and submits with the toast text. And the finished filter is on when the screen opens.